The helper in BitmapUtil that decodes a raw resource into an RGB_565 bitmap opens an InputStream and never closes it. Each call leaks a stream, and heavy use can exhaust resources. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the method builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever closes the stream. Callers have no way to close it either, because they only get the Bitmap back. So every call leaves a stream open until the garbage collector gets to it, if it ever does.

I'll wrap the decode in try/finally and close the stream in the finally block, so it gets released even if decoding throws. I'm not using try-with-resources because it probably depends on the project's minimum API level, which I still need to check. An explicit close works everywhere. An IOException from close() is swallowed, so the decoded bitmap is still returned and the method signature stays the same. That needs an import of java.io.IOException. A test should check that the returned bitmap is unchanged and that the stream is closed afterwards.